The Robolectric test helper AdLimeTestSupport is package-private, so tests outside its package cannot start the loopback ad server, register ad units, or wait on the main looper. I want to add waterfall tests for the loader internals: a line item whose adapter class can't be created should fall through to the next, and a unit whose line items all fail should report failure. Those tests belong in the loader's package. Separately, every job test writes its own anonymous listener that records load events. That recording should be shared so the tests stay short and record events the same way.

Today AdLimeTestSupport is a package-private final class with package-private members: APP_ID, start() (which creates one AdStubServer on first call, because the SDK keeps its global config and track URL for the whole process), putUnit(), and await(), which polls a Callable for up to 10000 ms while running the looper. The job tests for interstitial, splash, mix view, native and mix full screen each build an anonymous SimpleAdListener that adds strings to a list. They do not agree. The interstitial one records loaded, failed, shown and closed. The native, mix view and mix full screen ones write "failed " plus the error. Splash writes a plain "failed".

The new waterfall test lives in com.talbeza.adlime.core.internal.loader, so it needs this class and the members it uses to be public. I could copy the helper into that package instead, but that would mean two AdStubServer singletons. That conflicts with start()'s rule that there is one server because the SDK holds a single track URL per process. Making the class and its static members public keeps that single server. I am also adding a shared listener factory that takes the events list and records the four plain tokens "loaded", "failed", "shown" and "closed". Every job test then swaps its anonymous class for a call to it and drops its AdError and SimpleAdListener imports where they are no longer used. One cost: the native and mix tests stop recording the error text with "failed", so a failing assertion on "loaded" shows less detail. Their assertions only check events.get(0) against "loaded", so the tests still mean the same thing.

The waterfall test should check two things. First, a line item whose adapter class doesn't exist, ahead of a working AppLovin banner, yields exactly "[loaded]" and the working item as the ready line item. Second, a unit whose only line item can't be created yields exactly "[failed]". Comparing the whole list also guards against a second callback firing.